Several view models in the call-service area, including this space-collection one, declare their observable state with a short type from the lifecycle library named `y` and publish values through a method named `q`. Neither name says what it is, so readers can't tell what these fields are or how updates reach observers. The code should use the library's public, documented names for mutable live data and for setting a value. Behaviour must not change: the same observers get the same values, including the null that a failed price lookup publishes.

In this view model, `subjectWithVersionData`, `needVersionData`, `errorData` and `priceData` are all declared as `y<...>`. Each is exposed through a `LiveData` field such as `subjectWithVersion`, `needVersion`, `error` and `totalPrice`. Results are pushed with `q(...)`: the price callback publishes the bean on success and `null` on error, the subject-with-version callback publishes its bean, and its error path calls `getErrorLiveData().q(...)`. Since each `y` is assigned to a `LiveData` field, I read `y` as the mutable live-data type. I read `q` as its immediate setter, `setValue`, not `postValue`. The names are unclear, so before committing I will confirm that `q` is the synchronous setter.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and merge rapid updates, which could quietly change what observers see. `setValue` keeps the current semantics, but it must run on the main thread. The network callbacks probably deliver there, but that still needs a look. The null published on a price error stays as it is, because `totalPrice` observers already expect it. The early `onFailCode("00009999")` returns don't change either.

This can't be done in one file alone. `NeedVersionCallback` writes to the package-private `needVersionData` and `errorData` fields, so its calls must switch to `setValue`. The other view models in the package, and `GoodsMatchViewModel`, use the same pattern. Some of them return the mutable type from public getters like `getSubmitResult`, `getProcessData` and `getHouseTypeData`, so those signatures change too, and their callers need checking. `getErrorLiveData()` lives in `BaseViewModel` and must return the mutable type for `setValue` to compile, so I need to check that as well. A test should observe `totalPrice` and check it gets the bean on success and null on error. It should also check that a subject-with-version error reaches the base error live data, and that the needVersion error code "99999994" still triggers the subject reload.